The licence plate step of the trip logging onboarding no longer fits the code around it. The fragment now builds a shared submit-form binding instead of its own generated one. The multi-button's loading calls and the onboarding view model's save call have been renamed. The result wrapper is now generic. The plate lookup result handler must keep working: save the vehicle, move on to the odometer step, show the invalid-plate error, and stop the submit button's loading.

Branch 5 of MultiEventHandler handles the plate lookup result for TalveRaOnboardingLicensePlateFragment. It casts the fragment's binding to FragmentTripLoggingOnboardingLicensePlateBinding, but setBinding now returns a SubmitFormBinding. A plain `as` on a non-null binding of the other type would throw rather than skip, so the cast has to target SubmitFormBinding. That matches what the fragment itself does in onViewCreated and showInvalidLicensePlate. The button call has to become stopLoadingAnimation, which is the name MultiButton now offers. The other button callers move to startLoadingAnimation and stopLoadingAnimation too. I use the new name rather than keeping an alias, so every caller stays on one API. ResultWrapper probably takes a type parameter now, so the cast and the ResponseWithData check need star projections. The data is still cast to RDWResponse explicitly, so nothing depends on the type argument. The save call becomes saveVehicleInformation. I still need to check that it persists the same profile fields the handler fills before it navigates with LicencePlateToOdometerAction.

The existing guards stay as they are. Results that arrive while the fragment is not resumed, or that are null, are ignored, and the button keeps loading. A null binding skips the stop through the safe call. A test should cover three cases. First, a success with make and model present saves and navigates to the odometer step. Second, a missing make or model, or a non-success result, shows the invalid-plate error. Third, the button's loading stops only in the resumed, non-null case.